When the phone has no network, opening the app leaves the home tab in an unclear state, and the same goes for running a search. Instead, the home list should stay empty and the toast "网络连接失败，请检查网络设置" should appear. The user then knows the network is the problem rather than seeing a silent or broken screen.

The home fragment tests only cover the happy path. The fake server returns data, the recyclerView fills, and the first AddressInfo title is checked. Nothing covers what happens when requests fail. Going offline probably surfaces nothing to the user today, or goes wrong somewhere in the request handling. The network error handling most likely needs a shared place that maps a connection failure to the toast "网络连接失败，请检查网络设置" and leaves the adapter untouched. I will confirm where the home and search requests go in order to put that there.

The test I want calls server.offline() before MainActivity is built with setup(). It then finds the HomeFragment among the support fragments and waits with Routes.until for that toast via ShadowToast. After that it asserts that home.adapter has zero items and that server.unhandled() is empty. That last check ensures the offline path still goes through known routes rather than hitting unexpected endpoints. The test reads home.adapter directly, so that field has to be reachable from the test. A sibling test does the same for search: it types "养老", expects the same toast, and expects no rows.